The type that carries per-media editor state through the video player is called BeautyConfig, yet it holds more than beauty settings. OrientationMatrixHelper reads crop values from it, and everywhere else it appears it is already spoken of as editor info: setEditorInfo, setFilterSource, and fields named mediaEditorInfo. The mismatch makes the VideoPlayer2 contract and its implementations harder to read and invites misuse. Please give the type a name that matches what it holds and how callers already refer to it, across the player interface and its implementations, with no change in behaviour.

VideoPlayer2 passes this object around under the name BeautyConfig. It is the type of the beautyConfig parameter on both the default-argument and explicit overloads of the video edit and video path entry points. It is also the argument to setEditorInfo and to the guarded helper setEditorInfoGuarded in the companion. Each implementation hands it straight through. VideoPlayerModeView forwards setEditorInfo to display.setFilterSource, and PreviewPhotoView2 forwards setFilterSource to display.setEditorInfo. OrientationMatrixHelper pulls the crop out of it to build a transform matrix. None of these uses is about beauty filtering, so the type name is the odd one out. The method names, and the mediaEditorInfo field in FilterAdjustPresenterV3, already describe it better.

I will rename the type to MediaEditorInfo and update every signature that mentions it. I considered adding a typealias so the old name keeps compiling. But that would leave two names in use, and callers would keep picking the misleading one. A clean rename across the interface, the Java EditorParamsListener, and the implementing views is small enough to do at once. The type's own declaration has to carry the new name as well, and every import of it has to follow.

In this interface every occurrence has to switch. That covers the three forms of the edit-update call, the three forms of the path-setting call, and setEditorInfo. It also covers setEditorInfoGuarded along with the comment above it, which names the type. The parameter name beautyConfig stays as it is on the VideoPlayer2 methods. Renaming it would touch named-argument call sites for no gain in this step. The nullability and defaults also stay exactly as they are: the interface parameters remain nullable with null defaults where they had them, and setEditorInfo still takes a nullable argument. setEditorInfoGuarded still takes a non-null value and still forwards only when isViewReady() is true. The comment already warns that clearing must go through setEditorInfo directly, and that remains true.

Overriders have to follow the interface. PreviewVideoView2's updateVideoEdit and setVideoPath, and VideoPlayerModeView's updateVideoEditImpl, setEditorInfo and setVideoInfo, all need the new type. EditorParamsListener.setFilterSource is declared in Java, so its parameter changes too, along with both Kotlin overrides of it. OrientationMatrixHelper.buildMediaTransformMatrix and the presenter's data class field need the same treatment. Any other files that import the old name will break at compile time. The compiler will list them, and I will go through each.

For edge cases, behaviour does not move: only a name changes, so every null check, default and guard works as before. I should make sure no reflection, serialization key or proguard rule relies on the old class name. That still needs a look. If one does, the rename would not stay behaviour-neutral.

For tests, a clean build is the main check. Beyond that, a small test of the companion helpers is worth having. It should pin down that setEditorInfoGuarded calls setEditorInfo with the given object when the view is ready, and does nothing when it is not. A test that buildMediaTransformMatrix still reads the crop values from the renamed type would also confirm that the transform path is untouched.